Several parameter and local names in StickerView are confusing. moveBy takes "x" and "y" even though they are offsets, not coordinates. The flip setters take bare "x"/"y" booleans. setImage uses a capitalised "Image" parameter. getCenterOffset uses the vague locals "lengths" and "offs". Readers misjudge what these values mean. Rename them so each name says what the value is, with no change in behaviour and no change to any public method signature's types or order.

Right now moveBy(x, y) adds its arguments to position.x and position.y and then calls updateBounds(). So the arguments are deltas, but "x" and "y" read like absolute coordinates. That is an easy trap for anyone calling it. setFlipX and setFlipY take booleans named x and y, which hides that they are flip flags. setImage's parameter is "Image", capitalised like a type, next to the field this.image. In getCenterOffset, "lengths" is really the half-diagonal multiplied by scale, and "offs" is the returned offset point.

My plan is to rename only, not restructure. moveBy gets dx and dy. The flip setters get flipX and flipY, and since those match the fields, the existing this. qualifier keeps the assignments correct. setImage gets image, also assigned through this. The locals become scaledLength and offset. I'm not collapsing getCenterOffset's cenX and cenY into direct construction, and I'm not touching the odd float cast on the toDegrees result. Either would change more than naming, and this pass should be purely cosmetic. Parameter names aren't part of the Java binary signature, so callers elsewhere need no edits.

The main risk is shadowing. Once a parameter shares a field's name, any assignment missing this. would silently assign the parameter to itself. I need to check every renamed setter keeps the qualifier. A test should pin down that moveBy shifts position by the given deltas and that getCenterOffset still returns (50, 25) for a 100x50 image at scale 1 and rotation 0, as the existing comment states.